The app tests compare the screen mode against bare integers such as 0, 4, 5, 6 and 7. A reader cannot tell which screen each number means, and nothing ties these numbers to the app's own definitions. The tests should name each mode, so they read clearly and stay correct if the values change.

In StartTest, the table for restoring a stored call pairs each server status with the expected activity and a raw mode number. Status "10" expects RatingActivity with mode 0. Statuses "3" and "5" expect TaxiMoveActivity with modes 6 and 7. Statuses "1", "4" and "7" expect MainActivity with modes 4, 5 and 5. A cleared call expects MainActivity with mode 0. CallTest and MainMapTest use the same raw numbers, including 3 for a drawn route.

I will replace each number with the matching named constant on DataMgr: MODE_MAIN, MODE_DRAWPATH, MODE_SEARCHTAXI, MODE_SEARCHFAIL, MODE_TAXIMOVE and MODE_TAKEON. Each constant must keep the exact value it replaces, so no expectation changes. I will make the same substitution in all three test files at once, including the setModeType calls and the modes array in MainMapTest, so no bare mode number is left. The tests should pass exactly as they do now. A pass only shows that the names map to the same values as the old numbers.